The adapters, this one for the asset allot order number list included, extend a base class called `c_2` imported from `f.d.a.c.a`. That name is unclear and says nothing about what the class is. They should extend the BaseRecyclerViewAdapterHelper base adapter under its proper name, so the code is readable and easier to maintain.

`AssetsAllotNumAdapter` already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. Its superclass, though, comes from `f.d.a.c.a.c_2`, an opaque name. Since `c_2` is parameterized as `<GetAssetsAllotDetailRsp, BaseViewHolder>` and is used next to that library's view holder, it is probably the library's `BaseQuickAdapter`. So I replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and extend that directly. I keep the generic arguments and the constructor unchanged.

This adapter implements no load-more interface, so there is no `d` to replace here. In sibling adapters, `f.d.a.c.a.l.d` becomes `LoadMoreModule`. The same renaming has to run across every adapter in the project, so that no file still refers to `f.d.a.c.a.c_2`. I still need to check that the `convert` override and its signature match `BaseQuickAdapter` exactly. A compile of the whole project is the real test. After that, a quick check that the allot number list still shows its items confirms nothing changed at runtime.